Signing out while the VPN is connected goes wrong. The app drops the session first and only then asks the service to disconnect. By that point the server lease can no longer be released under the user's account, so it is left dangling. Sign-out should free the lease before the session is gone.

Several smaller problems sit on the same screen:
- On a television, button text can't be read on the panel in the light theme.
- Home keeps the old colours after a theme switch made from another page.
- A second-factor prompt shows as an error.
- A television's cabinet pages open without its session.
- An automatic WebView retry is not tracked.
- Stale sign-in results are accepted.
- The language row shows a raw code.
- A status snapshot that was already delivered is resent instead of a fresh one being taken.

Right now `signOut` clears everything in one pass. It clears the TV session store and cookies, resets the api and bell, drops the terms snapshot and empties `username`. Only after that, if `ObtatixVpnService.snapshot()` says we are connected, does it start the service with `ACTION_DISCONNECT`. So the service's disconnect runs after the session is gone. The release of its lease therefore goes out without credentials. The order is simply backwards.

I want disconnect first and teardown after. I'll split the teardown into `clearSession`. `signOut` calls it directly when we are not connected. When we are connected, it sets a `signingOut` flag, sends the disconnect and returns.

`statusReceiver` already hears every status change. While the flag is set, it waits until the snapshot is no longer connected. Then it clears the flag and hands `clearSession` to `LeaseReleaseQueue.submit`, posting back with `runOnUiThread`. That queue probably runs its jobs in order, so the teardown lands after the release the disconnect queued.

I prefer that to a fixed delay or to polling. It ties the teardown to the release itself, not to a guess at timing. While signing out, the receiver returns early, so it won't start `loadCabinet` for a session that is about to vanish. `ControlNotifications.refreshIdle` should run on sign-in, on sign-out and on start, so the idle notification matches the account state.

The television fixes are about colour. `TvUi.focusable` and `TvUi.focusRow` give the buttons a panel background but leave the theme's own text colour. In the light palette that text doesn't show. So both the generic button helper and the country row need `PremiumUi.TEXT` set explicitly.

The theme switch calls `PremiumUi.recolor(screen, previous)`. Home (`pull`) is detached from the screen while another page shows, so it is missed. I'll recolor `pull` too when its parent is null.

Loading a cabinet page on a television also needs care. Its session lives in `TvSessionStore`, not in the WebView, so I'll copy each `;`-separated cookie into `CookieManager` for `ApiClient.ORIGIN` before loading.

The WebView retry currently reloads `failure.url` without `webErrors.begin`, so the retry isn't tracked as its own navigation. I'll begin a new document for it and set `retriedNavigation` to `failure.navigation + 1`. That makes the retry's own failure get shown, not retried again.

Some smaller fixes go in at the same time:
- A `SecondFactorRequired` error should reveal the code field, focus it and show a plain "Enter the confirmation code." message, not the error text.
- The language row shows `AppLanguage.preference()`, which is a code like "ru". I'll map it into `names` and fall back to index 0.
- A manual snapshot whose state is "delivered" should give way to a new report via `ConnectionTrace.createNewManualReport` before it is queued.

For `onActivityResult` with `REQUEST_LOGIN` or `REQUEST_QR`, I'll drop any result whose `loginRequest` extra doesn't equal the current `loginRequest`. A missing extra or missing data counts as stale. This depends on the launching code putting that extra on the intent. That has to be true for both the scanner and the login activity, so I still need to check it in those files.

Tests should pin down each of these:
- A connected sign-out ends with the service "stopped" and with `ControlNotifications.signedIn()` false. It should also end with one more disconnect request reaching the server.
- A scanner result carrying a mismatched `loginRequest` starts nothing. The matching one proceeds.
- The OTP path shows the confirmation message.
- Toggling the theme from Settings leaves Home's text at `PremiumUi.TEXT`.
- In the light palette, the television country button's text colour equals `PremiumUi.TEXT`.